The shared text-check helper in YJUtils is called `isInputCorrect`, but it seems to return true when a value is missing or blank. Across the adapters, every "show this if present" check therefore reads as "show this if the input is not correct", and the comments around those checks repeat the confusion. The recent system messages list, with its message-type labels and notice date, is one such place. Anyone reading or changing these binds has to mentally invert the name. The helper should have a name that says what it actually tests. Every caller should read correctly, and on-screen behaviour should not change.

In the recent system messages adapter, each piece of the row is guarded by a negated call to `YJUtils.isInputCorrect`. The message type is checked first, then the content for each of the six types, then the notice time before its substring is taken. The call sites only make sense if the helper returns true for a missing or blank value. In another adapter, the location row is hidden when that call returns true or the address is "火星", which probably means the helper treats blank input as "correct". I still need to confirm the exact rule in YJUtils: null, empty, and possibly whitespace. The new name must not promise more or less than the helper actually does.

I am renaming the helper to `isBlankOrNull` rather than adding a positive `isNotBlank`. Adding the positive form would mean flipping every `!` at each call site, across many adapters, and it is easy to slip on a branch that has an else clause. Keeping the same truth value lets each call site change by name only, so the logic stays byte-for-byte equivalent. The comments that mention the old name get the new one. Where a comment described the old name as "accepting" or "rejecting" a value, I reword it in plain terms, as in the dynamic-feed adapter.

Every caller in the project has to move together. That includes this adapter, the chat-list, system-message-list and dynamic adapters, and other files I have not looked at yet. A search for the old name should come back empty afterwards so nothing is left half-renamed. A test should pin the helper's results for null, empty, whitespace-only and ordinary strings, so it is clear that the rename changes nothing. A bind-level check on this adapter can confirm that a text notice still shows its content and an image notice still shows "图片".